The draw path in GridNineModelRenderer passes raw integer literals to its GL calls: 16640 to glClear, 33984 to glActiveTexture, 36197 to glBindTexture and 5126 to glVertexAttribPointer. A reader has to lean on the comments or look the numbers up to know what each one means, and a wrong number would be easy to miss in review. I want these replaced with the named constants from the Android GL bindings so the intent is readable at the call site. Rendering behaviour must stay exactly the same.

The draw routine clears the buffers, picks texture unit 0, binds an external OES texture and sets up two vertex attribute pointers, all with bare integers. The comments already explain what some of them are: 16640 is 0x4000 | 0x100, the color and depth buffer bits, and 36197 is the external OES target. 33984 is GL_TEXTURE0 and 5126 is GL_FLOAT. The fix is to spell these as GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, GLES20.GL_TEXTURE0, GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_FLOAT. The external OES target is not defined on GLES20, so GLES11Ext has to be imported.

I could add local named constants in this class, but the platform already provides canonical names. Using them keeps this renderer consistent with ordinary Android GL code and avoids a second source of truth. Every replacement is a compile-time constant with the same value as the literal it replaces, so nothing the GPU sees changes. That includes the texture unit, the bind target, the attribute sizes, the 20-byte stride and the buffer positions. The existing comments still hold, although the one giving the hex breakdown now mostly repeats the code.

I am leaving one oddity alone. glUniform1i(texRedLocation, 1) points the sampler at unit 1 while the texture is bound on unit 0. It still needs a look in the shader to see whether that is right, but it is outside a pure readability change. Other renderers extending BaseRenderer probably use the same literals and may deserve the same treatment later. Since the values are identical, there is no new behaviour for a test to check; compiling and seeing identical output in the grid-nine mode is enough.